The URI helper object that carries the part of a URI match we keep exposes its accessors under a misspelled name, "extraxted" instead of "extracted". The typo is in the field, the getter and the setter, and it has spread to every caller in the pattern-searching code. Please fix the spelling so the public accessor names read correctly. Matching behaviour and reported positions must stay exactly the same.

Today URIPatternHelper stores the extracted part of a URI in a field named extraxtedString and exposes it through getExtraxtedString and setExtraxtedString. PatternSearching calls these in three places. getStringFromURI sets the whole group as the default. It sets it again with matchKeep[1] when the split yields more than one piece. The URI branch of the match loop reads it to build the MatchedResult, offsetting start and end by matcher.start(i). The local variable there, uRIextractedMatch, is also awkwardly cased.

I rename rather than add correctly spelled methods next to the old ones. Keeping both would leave two names for one value, and I'd rather the compiler flag any caller I miss. Since the accessors are public, other code in the project probably calls them too, so I still need to search for remaining uses of the old names, including any serialization or mapping that depends on the getter name. I'll rename the local to uriExtractedMatch while I'm in that block. Nothing about the logic changes: the default covers the full group from 0 to its length, and the kept-part path is untouched. An existing test that checks a URI match's extracted text and its start and end offsets should keep passing unchanged. The comment's "tel:123" example is a good case to pin down.